The mock payment service builds its Retrofit instance with the builder calls c(...) and d(). These names are unclear and don't match the public Retrofit builder API the rest of the networking code is moving to. The call should use the standard, readable methods so the code compiles against the real library and is easy to follow.

In PaymentService, the mock setup creates a separate Retrofit from PaymentsUrls.getBaseUrl() by calling c(...) on a new Retrofit.Builder and then d(). Used this way, c sets the base URL and d builds the instance. The mock needs its own Retrofit, apart from the real service, so the mock BehaviorDelegate has something to wrap. The same cryptic builder names show up in the other Retrofit construction sites, and those are being switched to baseUrl, client, addConverterFactory and build. This file should follow the same convention, or it will probably stop compiling once the builder only exposes the public names.

The fix is a direct rename to baseUrl(...) and build(). I'm not restructuring the mock, so the 5-second delay and the delegate wiring stay as they are. I'll still check the rest of this file for leftover short-named builder or Moshi calls. A test only needs to confirm that the mock service still builds and returns delegated responses against the base URL.